When a lobby client message goes out over both TCP and UDP, or when the init request has to be resent over UDP, the packet body is released by the first send. Later sends then work on a freed or recycled buffer. Every send should carry the full payload, and the buffer should go back to the pool only after its last use.

Right now, if the TCP flag is set, the packet goes out on the primary channel with send(..., true). That send releases the packet's body. If the UDP flag is also set, the same packet is sent again on the secondary channel, but its body has already been released. The init request has a further problem: after the UDP send it is flipped, stored in pendingInit, and retried from retryInit after 300 ms, all on a buffer whose reference count has already dropped. The likely outcome is an illegal reference count error, or garbage data once the pool hands the buffer to something else.

I will keep the release-on-send behaviour and add a reference for each later use. Before the TCP send, I retain the body when UDP will follow. Before the UDP send, I retain it if the packet is init. I work out the init check once and reuse it for the resend branch. Switching to non-releasing sends would change who owns the buffer across callers, which is a bigger change. retryInit and whatever clears pendingInit probably need a look so that they release the retained reference in the end. A test should send a TCP+UDP packet and an init packet and confirm that both bodies stay readable and reach refCnt zero after the final use.